The animation-end listener is hard to read because its local names are unclear or inconsistent across branches. The view taken from a table slot is called findActiveView, which does not say it is a card. The second animator set is called animatorSet2 even though it lives in its own branch. Caught exceptions are named th4 and th5 for no reason. Please give these locals plain, consistent names so the branches read alike and the code is easier to maintain. No behavior should change.

The listener branches on a case value. In one branch it walks table slots from 11 down to 0. It fetches each slot with G.table.Get(i), skips empty ones, and adds an alpha fade from 1 to 0 to a shared animatorSet. If building a fade throws, that view is made INVISIBLE instead. Case 3 builds animatorSet2 with duration G.anim. It sets the gender image on (target as tmPhoNam).gen and rotates it on rotationY from -90 to 0, setting rotationY to 0 if that fails. The else branch calls Remove() on the dlg target and retries once on a throw. The catch parameters th4 and th5 and the 2 suffix carry no meaning.

The fix is a rename only. The slot view becomes card. animatorSet2 becomes animatorSet, which is fine because each when branch is its own scope, so it cannot clash with the set in the fade branch. Every caught throwable becomes th. I keep the structure, the try/catch fallbacks, the loop bounds, the durations and the existing comments exactly as they are. A larger refactor, such as merging the two animator-set setups, would risk changing timing, and that is not the goal here.

Nothing outside this file should depend on these locals. A similar naming cleanup is under way elsewhere, for example selectedTab in DispatchingLambda, so I follow the same style. Tests should confirm behavior is unchanged. Occupied slots still fade to alpha 0 over G.anim and empty slots are skipped. The case 3 image still ends facing forward at rotationY 0. Remove() is still retried once after a failure.